When a Kotlin script run through the pooled script engine needs to show the player a classpath string, there is no easy way for that player to copy it. Chat text cannot be selected. For scripts fired by a player interacting with a block, NPC or item, the player should get a clickable chat message that puts the classpath into their chat input, ready to copy.

The engine wrapper keeps a volatile `classPath` and already imports `TextComponentString`, so it can send text to chat. It cannot find out which Minecraft player caused a script invocation, and it cannot send anything clickable. The arguments passed to the script are only typed as `Any?`. Only some CustomNPCs events carry a player: the block, NPC and item `InteractEvent` types. I'll add a top-level helper that checks the argument against those three and returns `player.mcEntity` cast to `EntityPlayer`. Anything else, null included, returns null, so callers can skip the message. The cast is unsafe on purpose. If `mcEntity` were ever not an `EntityPlayer` it would throw, and the doc comment should say so rather than hide it. A `ClickEvent` with `SUGGEST_COMMAND` is the simplest way to make chat text copyable. It fills the input box with the content, and the player can select and copy it from there. The styling uses `Style` setters whose names are unclear, so a comment on what each one does may help.

Whatever calls these helpers, probably where the classpath is set up or an error is reported, still needs a look. A test should pin down that non-interact events and null give null, and that the sent component carries the content in its click action.